The chat code has moved away from Java-style helpers. Unit conversions are read straight off an integer, and the chat title, chat subtitle and non-participant check are called on the channel itself rather than given the channel as a first argument. The channel list adapter still calls the old forms, so it no longer matches and probably no longer builds. Please bring the adapter in line with the new forms. The rendered row must look and behave exactly as before: same title, subtitle, badge text, badge visibility, corner radius, stroke, padding, margins and constraint offsets.

The adapter builds each channel row by hand. It sets the title from getChatTitle(channel, context, channelDataAdapter, userChatId) and adds a chat-type badge as a MaterialCardView holding an AppCompatTextView. The badge uses a radius from getToPx(7), a stroke width and vertical padding from getDpToPx(1) and getDpToPx(2), and text margins of getToPx(4). Two ConstraintSet connections use getToPx(4) and getToPx(2) as margins. It decides guest and host badge visibility with isNonParticipantAtEvent(channel), and fills the subtitle from getChatSubtitle(channel, channelDataAdapter, userChatId).

The need comes from the shared helpers. They are probably now Kotlin extensions: dpToPx in com.obvonor.ui and toPx in com.obvonor.widgets as Int extension properties, and the chat helpers as extension functions on GroupChannel. The same cleanup shows up in the channel screen. It assigns properties where it used to call setters (adapter.chatRoleProvider, pushHandler.listerner), uses channel.getChatTitle(requireContext(), ...), and uses renamed navigation arguments. This adapter is one of the callers still on the old spelling, so I need to move every call site to the receiver form.

I'll do a plain syntactic swap rather than adding local wrappers or keeping the old top-level functions as shims. Shims would leave two ways to do the same thing, which is the split this cleanup is trying to remove. The change in this file is just the two imports and the call sites. The argument order stays the same once the channel becomes the receiver: context, channelDataAdapter and userChatId for the title, and channelDataAdapter and userChatId for the subtitle. The values passed are unchanged.

I must keep each site paired with the converter it used before. The getToPx sites become toPx and the getDpToPx sites become dpToPx. I don't know whether the two convert identically, so swapping them could change the stroke or padding in a subtle way. The radius still needs .toFloat() on the result. The margins and the ConstraintSet margins take the Int directly. The badge logic must keep its shape. In the guest branch, the tag shows only when the channel is a non-participant channel. In the other branch, a non-participant channel gets the host non-participant text and is made visible. A null subtitle still hides the view, so recycled rows don't keep stale text.

Other callers of the old helpers probably exist elsewhere in the chat package, such as the channel fragment, the new chat list and contact pages, and maybe the message adapters. Each needs the same update. I should search the project for any remaining getToPx, getDpToPx and channel-first calls to getChatTitle, getChatSubtitle and isNonParticipantAtEvent. The channel fragment now also declares a file-private TAG, which suggests other files in the package may be adding their own, though that doesn't touch this adapter. I should also check that no other file still imports the old names.

For tests, building the project is the main check. Beyond that, a row-rendering test or screenshot of an event channel should pin down four things. The title text must equal what getChatTitle gives for the same inputs. The badge must be visible for a non-participant guest and gone otherwise. The host non-participant text must appear in the host branch. A null subtitle must leave the subtitle view hidden. A check that the badge radius and stroke width match the old pixel values on a fixed density would catch any mix-up between the two converters.